Several places in the player UI compare against bare numbers where Android constants exist. Examples are playback states 6 and 3, a visibility value of 4, window flags, and a shuffle mode sent as 1 or 0. A reader has to remember what each number means, and comments have to explain them. The code should read in terms of the named framework constants, with behaviour left exactly as it is.

In the now-playing list view, the playback observer treats the current item as playing when `playbackState.getState()` equals 6 or 3. These are the buffering and playing states of `PlaybackStateCompat`. The event-mode callback hides the action bar with `ViewUtils.setVisibilityOr(actionBar, ..., 4)`, and 4 is `View.INVISIBLE`. Nothing here is wrong at runtime, but the numbers hide intent. That is why a comment sits above the state check. I will use `PlaybackStateCompat.STATE_BUFFERING`, `PlaybackStateCompat.STATE_PLAYING` and `View.INVISIBLE` instead, which adds an import for `PlaybackStateCompat`. I keep INVISIBLE rather than switching to GONE, because the bar should probably still hold its space in multi-select mode. The same cleanup goes into the position updater's playing check, the shuffle-mode extra, and the permission dialog's window setup: the dim flag, no-title feature, transparent background and wrap-content height.

Each constant has to carry the same value as the literal it replaces. Otherwise a swap such as STATE_PAUSED for 3 would quietly break the wave animation and the position extrapolation. A test should confirm that buffering and playing both set `waveActive`, that other states clear it, and that the action bar goes invisible in multi mode. The "States 6 and 3" comment will probably need rewording or dropping.